The upload callbacks report failures through a method called onError3, and the service-phone lookup callback uses onError2. The numbered suffixes mean nothing to anyone implementing these interfaces, and presenters and fragments end up with oddly named overrides that are hard to find and easy to confuse. Both failure callbacks should simply be called onError, with the same arguments and the same firing behaviour as today. The documentation should use the new name, and every implementer in the app should be updated so that the project still compiles.

In ImageUploader, BaseCallback is the parent of ResultCallback and BatchResultCallback, and it declares onMessage(String) and onError3(String). The Javadoc says onError3 carries the network error text on every failure path. In practice every failure branch passes the network_not_well string. That covers the offline check at the top of uploadImages, uploadBatches, uploadAttachments and uploadAttachmentGroups, the empty-path branch inside the per-item subscribers, their onError(Throwable) overrides, and _onTEmpty and _onNetWorkError. ServicePhoneHelper has the same kind of naming in ServicePhoneCallback. Its onError2() is called from the observer's onError(Throwable) only when nothing was cached. It is unclear why the suffixes exist. Nothing in the interfaces needs them, and they make implementations harder to read.

I want both methods called plain onError. I also want to keep the parameter lists exactly as they are now: a String for the uploader callbacks and no arguments for ServicePhoneCallback. Merging the two into one shared error interface, or moving to a Throwable parameter, would look tidier. But each would change what callers receive, and the presenters only show the message text anyway. A pure rename keeps behaviour identical and keeps the work mechanical.

The rename has one snag. Inside ImageUploader, the calls sit inside anonymous subscriber classes that already override onError(Throwable), and the same is true in ServicePhoneHelper. If any call were unqualified, Java's name lookup would stop at the subscriber's own onError. Then a call with a String argument would not compile, and neither would a call with no arguments. Every call site I am touching goes through an explicit receiver, resultCallback., batchResultCallback. or callback., so it resolves to the callback interface and the overloads never meet. I will keep that qualification on every call.

Beyond the call sites, the Javadoc on BaseCallback and the inline comment in uploadImages both mention onError3 by name and need updating. The uploadImages comment says that offline only the error callback is sent and onStart never fires. The ServicePhoneHelper Javadoc names onError2 alongside onSuccess. The implementers I know of must change their overrides to match: FeedbackPresenter, TaskApplyPresenter and TaskUploadPresenter override onError3(String), and UserInfoFragment overrides onError2() twice. Their bodies stay as they are, whether that is hideLoading followed by a toast or showError, or the empty bodies in the fragment. The compiler will catch any implementer I miss, because the abstract method changes name. Still, I should search the whole project for onError3 and onError2, including the comments, before I finish.

One subtlety is worth checking. If an implementer's class already had an unrelated onError(String) or onError() method, the renamed interface method would now quietly bind to it. I will look at each implementer for an existing method with that name before renaming.

For tests, the main thing to pin down is that the renamed callback still receives the network_not_well string on the offline path of each public upload method, and that onStart is not called there. A subscriber-level failure, whether from onError(Throwable) or an empty returned path, should also produce exactly one onError with that text. On the service-phone side, a fetch failure with nothing cached should call onError() once. With a cached number, only onSuccess should be called, and onError should not.